The base network job service does not work against the real job-dispatcher and event-bus libraries. It calls methods with short, unclear names, such as c(), u(), s(2), r(), d(), l(), s() and w(). Its two job hooks are named s and t, so the dispatcher never calls them as the start and stop callbacks. As a result the class and its callers cannot be built or run with the published libraries.

Jobs should be built with the documented builder. They should replace any current job with the same tag and run only when any network is available. The service should register on and unregister from the default bus, and it should receive the real start and stop callbacks.

Today buildJob gets a builder from firebaseJobDispatcher.c() and sets the service and a tag, the class simple name, which BaseApplication's cancel relies on. It then calls u(true) and s(2), attaches the extras and returns r(). onCreate fetches the bus through EventBus.d() and guards with l(this) before s(this). onDestroy calls w(this). The overrides are s(JobParameters) and t(JobParameters). None of these names exist on FirebaseJobDispatcher, Job.Builder, EventBus or JobService as published. The intent is still readable from context: a replace-current flag, a network constraint passed as the bare number 2, build, getDefault, isRegistered, register, unregister, onStartJob and onStopJob.

I'll map each call to the library's named method and keep the behaviour the same. For the constraint I'd rather use the library's named any-network constant than keep the literal 2. The number is opaque, and the comments and job purpose point to "any network". I should still confirm that this is the constant the old value meant. Calling the constraint by name makes it robust if the library's values change. The onStartJob body, with its extras-versus-prefs fallback, and onCreate's networkState = -2 start stay as they are, and onStopJob still returns false.

The same renaming has to happen across the project. BaseApplication should schedule with mustSchedule, build its bus through getDefault and extend the real multidex application class. PicassoHelper and BaseActivity use the bus's post and Picasso's real API. Other callers probably need the same sweep. A test should check that buildJob yields a job with the class-simple-name tag, replace-current set, the any-network constraint and the given extras. It should also check that onCreate registers the service on the default bus only once, that onDestroy leaves it unregistered, and that the dispatcher invokes onStartJob.